The message folder list no longer builds against the shared list-fragment base, the reactive helpers and the message use case as they now stand. Its loading/error tracking, empty and error views, snackbar and swipe callback all use older APIs. It also asks for a reload after a sent message is flashed, but nothing lets that reload happen. The host screen now exposes the sent message directly rather than through a view model. The folder screen should compile again and load, refresh, swipe-delete and flash messages as before. A reload that the user did not start should refresh the folder from the server.

Today the fragment reads its list views through getter functions such as getSwipeRefreshLayout and getRecyclerView, keeps subscriptions in `disposable` and binds with `drive`. It tracks loading and errors with ActivityIndicator, ErrorTracker and trackError. It finds the host by pulling a ButtonHolder view model from the parent fragment. After binding a list, when the host has a sent message, it calls reloadMessages(). Nothing in the fragment backs that call, so the flash-then-reload path has no way to push a new refresh into the stream.

My fix for the reload is a private PublishSubject of Unit, with a small public function that emits into it. Inside onViewCreated I turn that subject into a safe flow and map each emission to createRefreshParams(true, false), so it counts as a server reload and not a user pull. I merge it into `bind` next to the initial and retry streams. That way it also passes through the doOnNext that resets adapter.highlightedId. The comment there already says params without messageIdToFlash clear the highlight, and the same holds for these. A subject fits better than calling into the refresh pipeline directly, because that pipeline only exists inside onViewCreated.

The rest is adapting to the current APIs. The base class now exposes swipeRefreshLayout and recyclerView as properties, and subscriptions go through `disposables` and subscribeOnNext. Loading and errors use NonZeroCounterFlow, ErrorRelay and withErrorTracking. EmptyOrErrorView takes labelText, and the snackbar is shown with createDialog. setupDividers goes away, and a vertical DividerItemDecoration does the same job. The host is now a plain `parentFragment as? ReportFragment`, which still returns null when there is no parent. MessageSwipeCallback now wants a non-null Context, so I pass requireContext() and change its constructor to match. That file has to change alongside this one.

The use case methods I have to call are named isPassed for the delete, getGradeCount for the update stream and getGrades for the folder load. The names are unclear for messages. getGrades returns items that I map through the MessageItem constructor, and the Observable.just fallback needs an explicit List<MessageItem> type so both branches agree. I still need to look at whether those methods really do what delete, updates and load did before, and not only match in signature.

Two operators change as well. The delete-and-update merge moves from debounce to sample over the same 1000 ms window. With sample, a steady trickle of updates still refreshes about once a second, where debounce would hold off until things went quiet. The refresh pipeline moves from switchMap to concatMap, so a running request finishes before the next params are handled instead of being cancelled. The catch is that a slow request now holds up later ones. The isFirstLoad flag is still cleared after the first params, so every later request still reports to the loading indicator. The rule that an empty cache forces a fetch, and otherwise reuses the cache, is unchanged.

Tests should pin a few things. A call to the new reload function should fetch the current folder with reload true, skip the cache and clear the highlight. A burst of deletes and updates within a second should give a throttled refresh, and refreshes should complete in order. A failed delete should undim the message, show the error and notify only a valid index. The screen should also work with no parent fragment, where no flash or reload happens.